The test helpers for finding views by their text, and for waiting out the click debounce, are duplicated across the main-screen and dating test bases. They have diverging names and meanings. We want one shared set in the app test base, so every test suite uses the same semantics.

Today MainTestBase has its own findText that matches a visible TextView's text exactly, plus a pause sleeping 1050 ms. DatingTestBase has a findText that matches by containment, a findExactText, and a pause of only 350 ms. AppTestBase has a showsText doing its own containment walk. So the same name, findText, means "exact" in one base and "contains" in the other. I'm moving findText (contains), findExactText, the shared walk and pause into AppTestBase. showsText becomes a call to findText, and pause uses the 1050 ms wait, which also covers the one-second window after a tap that started a screen.

Because findText now means "contains", every main-screen caller that relied on exact matching has to switch to findExactText. In this test that means the 专题 and 约吧 lookups. It also means the 最新 tab in HomeFeedTest and clickText in MainTestBase. A containment match could land on a longer text that happens to include 专题 and pick the wrong card. The dating tests' pauses get slower but stay correct. Once this is done, the existing tests are what should confirm that each lookup still finds its intended view.